The launcher view model relies on several small single-purpose helpers: one for the background wait, one for launching an app, and one for the app-list sort orders. The same jobs are also defined in shared classes that other parts of the launcher use. Having two definitions of each sort order and task invites drift. The view model should use the shared definitions, so each order (A–Z, Z–A, newest install, oldest install) and each background task is defined once. What the user sees and how apps launch should stay the same.

Today the constructor starts a load coroutine, launches a wait task on the IO dispatcher, and then calls refreshAccessibilityState synchronously. launchApp starts a launch coroutine on the view-model scope before it reads packageManager and the application from the launcher state. The sort function returns the stored order for one mode and hands the other four modes to SortComparator with kinds 10, 11, 13 and 12. Those helpers duplicate work that the shared comparator and continuation-task classes now do.

I'll point each call site at the shared class and keep its arguments. That means the wait task becomes ContinuationTask with kind 3, the launch becomes EntryAction with the same app and kind 1, and the sort branches use EntryComparator with the same kind numbers. EntryComparator maps kind 10 to label A to Z (through its default branch), 11 to Z to A, 12 to oldest install first and 13 to newest first, with both label orders comparing labels without regard to case. So mode 4 should give newest first and mode 5 oldest first. I still need to confirm that the old comparator used these kind numbers the same way. If it didn't, the numbers have to be remapped rather than copied.

ContinuationTask kind 3 and EntryAction kind 1 must do what WaitApp and LaunchCoroutine did. I need to check their dispatch on kind, and I also need to find and update any other users of the old classes. Tests should check each sort mode on a list that has mixed-case labels and equal install times. They should also check that the stored-order mode keeps the input unchanged, and that launchApp still records the launch and starts the activity.